Three cleanup problems in the host base class. When the service has already disconnected, teardown skips unbinding, so the binding stays held. An exception thrown by a caller's success callback escapes into the value-callback path. And when waiting for cookie removal is interrupted or fails, the method reports success. Teardown should always release the binding, callback failures should be contained, and cookie removal should report failure when its outcome is unknown.

Teardown calls unbindService only when isServiceConnected is true. That flag goes false in onServiceDisconnected, but the bind itself is still registered then, so we skip the unbind and keep the binding. I'll call unbindService every time instead of reading the flag. A host that never bound gets an IllegalArgumentException, and I'll catch and log only that, so other errors still surface. Tests should check that unbindService is called after a disconnect, and that teardown of a never-bound host doesn't throw.

The ValueCallback passes the result straight to callback.onSuccess. Any exception from that user code runs wherever the ValueCallback is invoked, which is probably a thread where an uncaught error is fatal. I'll wrap the call in a try/catch and print the stack trace. In removeAllCookies, the 5-second timeout already leaves result[0] false, but a Throwable from latch.await returns true even though removal was never confirmed. That branch should return false. A test should interrupt the waiting thread and expect false.